Several Robolectric test classes each reach into the connectivity service and null out the active network in their own way, with duplicated imports and a private copy in MenuActivityTest. Taking the network away in tests should be one shared, obvious step that every test class uses the same way.

Today HomeFragmentTest simulates no network by calling shadowOf on the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and setting the active network info to null. BookActivityTest does the same via context.getSystemService(ConnectivityManager::class.java), and MenuActivityTest keeps a private goOffline for it. Three copies of one idea, each pulling in a ConnectivityManager import, will drift. I'll move goOffline into the shared helpers beside started() and screen() in the CatalogServerRule file, since the tests already import helpers from there. It will resolve the service through RuntimeEnvironment.getApplication() rather than any test's own context field, so each test calls goOffline() with no arguments.

In this test class that means importing goOffline, dropping the Context and ConnectivityManager imports, and calling it before tapping new_card and search_card. The test's behaviour stays the same: neither tap starts an activity, and the latest toast reads no_internet. In the same pass, serve() is being changed to stop a previous server, and ListScreensTest drops its manual stop.